In a table column that uses the publisher combo box cell, a reused cell can keep showing and editing the combo box from the row it displayed before. After scrolling or re-sorting, picking a publisher can change the wrong row's value. Each cell's combo box should always reflect, and write back to, the row item it currently shows.

Right now updateItem only creates a combo box when comboBox is null. The comment there says an empty update drops the box, so a new one gets made for the next item. But JavaFX often reuses a cell by handing it a different non-empty item with no empty update in between. In that case the old box stays. Its value was set from the previous item, and it is probably still wired to push selections into that item. So the fix has to notice when the item itself changes, not only when the box is missing.

I'll keep a reference to the CustomPublisher the current box was built for. I set it inside createComboBox from getItem(), and rebuild whenever comboBox is null or that reference differs from the incoming item. I compare by identity, not equals, because two distinct rows could hold equal publishers and still need separate bindings. I considered rebinding the existing box instead of recreating it. But createComboBox already does all the wiring, so recreating reuses that logic and avoids stale listeners on the old box. Any listener attached to the old item should probably be checked to confirm it can't keep firing.

A test should update a cell with item A, then directly with item B. It should check that the box's value matches B, and that a selection changes B but leaves A alone.